The reservation detail presenter calls RxJava through single-letter names such as rx.subscriptions.b, .b(...), .a(...) and rx.d.a(...). These do not say what they do, and they probably do not match the public RxJava 1 API the project builds against. Nobody can easily check whether unsubscribe really cancels in-flight requests, or how the package detail and user calls are combined. The presenter should use the named RxJava API the other presenters are moving to. Its behaviour must stay the same: pending requests are cancelled when the screen pauses, and the presenter can still start new requests afterwards.

Right now the presenter keeps a field of type rx.subscriptions.b and creates it in the constructor. It subscribes with .b(new RxSubscriber...) and registers each result through subscriptions.a(subscription). unsubscribe() calls subscriptions.a() with no arguments. loadData joins getExaminationPackageDetail and getExaminationUser with rx.d.a(..., Func2) into an ExaminationData. Each call has to be matched to its RxJava 1 meaning: b is the CompositeSubscription holder, .b on an Observable is subscribe, a(x) is add, and the three-argument static with a Func2 pairing one detail with one user is Observable.zip.

The call that needs the most care is the no-argument a() in unsubscribe. CompositeSubscription offers both unsubscribe() and clear(). unsubscribe() marks the holder as dead for good, so any later add would be cancelled at once. The presenter can be reused after the screen pauses, through start() and makeReservation. That means clear() is the right match: it cancels and drops whatever is in flight and leaves the holder usable. The sibling presenters (GeneBind, ReservationPackage, OcrEdit, PhysicalReport, RiskAssessmentAdd) get the same treatment. In OcrEdit, ReservationPackage and PhysicalReport, imports of rx.k become rx.Subscription. This file already declares Subscription, so it probably needs no import change, though I should confirm that.

A test should check three things. First, after unsubscribe() a new makeReservation still reaches the view, with loading on and then off. Second, an in-flight request cancelled by unsubscribe() delivers nothing afterwards. Third, loadData only calls onLoaded after both the detail and the user have arrived, and reaches the empty path on failure. The RxSubscriber callbacks stay unchanged.